WorkRecordActivity, the 工作记录 (work record) screen, no longer builds against the reworked shared activity base, router, preferences and view-model APIs. Its neighbours, such as the deduction-work and city-picker screens, are being moved to the same new API. This screen should be brought in line so the module compiles again. Its behaviour must not change: the title, white status bar and appeal (申诉) button, the free-work card, paging with its empty and error states, and which detail, shuttle or template screen opens for a record.

The work record screen is written against helpers the base layer no longer offers under those names. It calls initStatusBarWithDefaults and setTitle, sets up the appeal button with setRightText, setRightVisible and initRightClick, and overrides onRightClick. Record detail screens open through RouterHelper.navigateForResult. The work mode comes from AppPreferences.instance, and data loads through mViewModel.loadRecords and resultLiveData. Errors are toasted from ErrorInfo.message, and the empty view is configured with an emptyText argument. DeductionWorkActivity uses the same WorkRecordViewModel and is being updated in parallel. It switches to getRecordLiveData, getWorkRecordList, ErrorInfo.errorMsg, an emptyRes parameter on showEmptyView and updateRightBtnText. CityPickerActivity switches to initStatusBar and static AppPreferences getters. So the cause is a coordinated rename across the shared layer, and this file has to follow it.

I will map each call to the name its sibling already uses, not add local shims or extension aliases that keep the old names alive. Shims would leave two vocabularies in the codebase and go stale. The sibling screens show the target names clearly, so matching them keeps all three activities readable side by side. For the appeal button, the call pair becomes updateRightBtnText and updateRightBtnVisibility, and the override becomes onRightBtnClick, which still navigates to /work/AppealListActivity. I am dropping initRightClick. DeductionWorkActivity likewise drops its explicit title-bar init, so the base probably wires the right button itself now. I still need to confirm that onRightBtnClick actually fires without an explicit hook.

The router change needs the most care. The three record destinations are ChargeDetailsActivity for status 30 or 40, ShuttleTemplateActivity and WorkTemplateActivity, and each moves from navigateForResult to navigateWithContext. I need to check what navigateWithContext does with the caller. If this screen depends on a result coming back to refresh its list, that path has to keep working. The list may instead be refreshed another way, such as the bus-based refresh the deduction screen uses, but I should verify that rather than assume it. The bundle contents stay exactly as they are: carId, workNo, taskNo, workTemplateId and chargeDetailsSource set to "workRecord".

The view-model side is a straight rename. requestWorkRecords forwards its "refresh" or "more" marker to getWorkRecordList, and startObserve watches getRecordLiveData. I keep the existing mViewModel reference. DeductionWorkActivity reaches the model through viewModel, so it is worth checking that both accessors remain available.

The edge cases to preserve are the existing branches, with only the field they read renamed. A null record on refresh resets the refresh layout and shows the "no work record" empty view. A refresh that returns an empty list, or a load-more that leaves the adapter empty, shows the same view. An ErrorInfo whose code equals ErrorCodes.notSetValue resets the layout and ends load-more as failed, without marking that there is no more data, and the toast now reads errorMsg. The translate card still only becomes visible when the work mode equals FREE_WORK's workModeId, and it is never hidden here.

A test should first check that the module compiles. Beyond that it should confirm that the title and appeal label appear and that tapping the appeal button opens the appeal list. An empty or null first page should show the no-work-record view, and the notSetValue error path should leave load-more retryable. Tapping a record with status 30 or 40 should route to ChargeDetailsActivity with the expected extras, and the other record types should still route to their template screens.